The factory that builds HighlightRepositoryImpl asks for `com.google.gson.f_2`. That type does not match the `Gson` the app module provides, so the dependency graph cannot wire the highlight repository. The factory should ask for and pass the ordinary `com.google.gson.Gson`, so that highlights get the same configured Gson as the rest of the app. Its Javadoc should name the type correctly too.

Right now ServiceGsonFactory holds a `Provider<com.google.gson.f_2>`. Its constructor, its static `create`, and `newInstance` all take that type. On each `get()` it resolves the InstaService first and then the `f_2` instance, and builds a new HighlightRepositoryImpl. The name `f_2` is unclear. The app module provides a singleton `Gson` built with `LOWER_CASE_WITH_UNDERSCORES`, and the new component imports `com.google.gson.Gson`. So `Gson` is the type this factory has to accept for the graph to line up.

The fix is to replace every `f_2` with `com.google.gson.Gson`. That covers the provider field, the constructor, `create`, the `newInstance` parameter, and the two comments that name the type. The argument order (service, then Gson) and the one-new-instance-per-call behaviour stay as they are. HighlightRepositoryImpl's constructor probably needs to take `Gson` as well, and I still need to check that. I also still need to check that the component passes the module's Gson provider to `create`.

A test should call `newInstance` with a mock service and a real Gson, and confirm that a repository comes back. It should also confirm that two `get()` calls return distinct instances while both read from their providers.